The junk cleaner tab does not wire up its views. Every field that ButterKnife is meant to bind (the comet and wave images, the two Lottie animations, the clean button, the four progress bars, the status text, the details panel and the four size labels) carries an annotation that names no view. The clean handler has the same gap. The tab should bind to its layout views and respond to taps on the clean button, like the other main tabs.

Today every view field in JunkCleanerFragment carries a bare @BindView with no id, and onCleanClicked carries a bare @OnClick. The binder cannot know which view goes with which field. So the fragment either fails to compile or ends up with nothing bound: statusText, cleanButton and the progress images are not set, and tapping the clean button never reaches onCleanClicked. That handler holds the path that checks junkStatus.isJunkOn() and ShieldApplication.initialized and shows the "already cleaned" toast.

The fix is to give each annotation the layout id that matches its field. Fields are animated_comets, anim_junk_clean_required, anim_no_junk, animated_wave, action_bg for junkCleanButtonBg, clean_button, the cache/tmp/residual/system progress_value and value ids, junk_status_text and junk_details. @OnClick points at clean_button. I could look the views up by hand with findViewById, but the rest of the fragment and its sibling tabs are built around ButterKnife. The CPU cooler and booster tabs are getting the same treatment, and they share names such as action_bg, animated_comets and animated_wave. Keeping those ids consistent across the tab layouts matters, so I'll follow that scheme.

Each of these ids still needs to exist in the junk cleaner layout. If one is missing or misspelled, binding fails at that field. Note that the field names don't always match their ids: junkCleanButtonBg uses action_bg, and tempProgress uses tmp_progress_value. A test should open the tab and check that every bound field is non-null. It should then tap the clean button and confirm the handler runs, including showing the toast when there is no junk and the app is not yet initialized.